The reading-background item click listener takes its list as a `Ref.ObjectRef<Any?>`, an untyped wrapper, instead of a real `RecyclerView`. It also sets the adapter's checked style through a property. Both break wiring from the reading settings panel. The listener should take the actual `RecyclerView` and go through the adapter's setter, matching the text-size listener.

Today `ReadBgItemClickListener` stores `bgRecyclerView` as a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That is a compiler-internal holder type and gives no typed access to the list. The click handler assigns `readBgAdapter.pageStyleChecked` directly, then calls `activity.readFragment?.setPageStyle` with `PageStyle.values()[i]`. I'll change the constructor parameter to `android.support.v7.widget.RecyclerView`, swap the import, and call `setPageStyleChecked(...)` explicitly. The adapter probably exposes the checked state only as a Java-style setter, so property syntax may not resolve. `TextSizeItemClickListener` gets the identical treatment, so the two stay consistent.

Whoever constructs these listeners, probably `ReadActivity`, still needs a look so it passes the `RecyclerView` itself and not a wrapper. The index-to-enum mapping stays as it is. A position past the `PageStyle` entries still throws, so the background rows must match the enum order. A test should check that clicking row i marks style i in the adapter and applies the same style to the fragment.